In the composed padding modifier, the local that holds the padding is named `composeFunctions`. That name says where the starting value comes from, not what the variable holds, so the code is harder to read. It should be renamed to describe its role. Behaviour must stay exactly the same.

Inside `invoke`, the code starts a replaceable group. It seeds a local with `ComposeFunctions.EMPTY`. When `$rtl` is false, it replaces that value with `PaddingKt.padding(..., this.$padding)`. It then chains the result onto the receiver with `modifier.then(...)` and closes the group with `composerImpl.end(false)`. The local is named `composeFunctions`, after the class its initial value comes from. What it actually holds is either an empty modifier or the padding modifier. A reader could easily mistake it for a reference to that class's functions.

I'm renaming it to `paddingModifier` at all four places it appears: the declaration, both sides of the reassignment, and the argument to `then`. I'm leaving the unused `modifierFlags` local and the comments alone, because this change is strictly a rename. The RTL branch, the group key 408198702 and the return value don't change. It's a purely local rename with no effect on callers, so there's nothing new for a test to cover. Any existing tests of the padding in LTR and RTL layouts should pass unchanged.